In the manufacture filter list screen, the helper that reads the order id, sub-order id and editable flag from the launching intent is named as if it reset a logging-in state. The name misleads anyone reading onCreate or its comment, so it should describe what it actually does.

Right now onCreate calls resetLoggingIn right after binding views. The method only pulls "order_id" and "sub_order_id" as ints (default 0) and "editable" as a boolean (default false) from getIntent(), and it touches no login state at all. The comment in onCreate already explains that this call must happen before isMarshmallowOrLater and loadManufactureAuthority because both use those ids. Next to goToLogin, a name about logging in suggests a link to the login flow that doesn't exist. That makes the required ordering look arbitrary.

I'll rename it to readIntentExtras and update both the call site and the comment, which is the only other place that mentions the old name. The behavior, the call order and the defaults all stay the same. Because the method is private, no other class can be calling it, so the rename stays inside this file. I'm not changing any logic, so no new test is needed. A compile and a quick open of the screen with extras set are enough to confirm it still works.